In RenderContext, the helper that checks whether two of the three current points coincide is called isUniform. The name suggests something unrelated and misleads readers of renderTriangle and renderFaces. Give it a name that says it detects a degenerate triangle, and keep the rendering behaviour exactly as it is.

The helper compares vertexX, vertexY and vertexZ at the current depth and returns true when two corners share all three coordinates. The shown check covers corners 0 and 1, and its doc comment says "two of the three" points. Both callers treat a true result as a degenerate triangle. renderTriangle returns without emitting anything, and renderFaces returns false, and renderTriangle's comment already says "degenerate". "Uniform" reads like a claim that every point or value is the same, which is not what the method checks. Renaming it to isDegenerate matches the doc comment and renderTriangle's own wording. I am not adding a separate predicate or changing the logic.

The method is protected, so a subclass may call or override it. I still need to search the project for other references and overrides. An override left with the old name would compile as an unrelated method and silently stop taking effect, so I'll check for those. This is a rename only, so no new test is needed. Existing tests that render coincident corners should still get no output from renderTriangle and false from renderFaces.